The transfer requester and several sibling API classes talk to the HTTP layer through unclear names: `j.b_2`, `j.d_2` and `j.r`, with methods called `b()`, `y()` and `a()`. Nobody can tell at a glance which call builds the service, which one sends the request, which returns the status code and which returns the body. That makes the code hard to review and hard to maintain. The networking calls should read in the HTTP library's own documented terms, and transfer behaviour must not change: the same callbacks and the same messages for each outcome.

Today `transfer` gets the service through `BeneficiaryApiService.retrofit.b(...)` and sends `moneyTransfer(key, transactionRequest)` with `y(...)`. It handles the result in an anonymous `d_2<ApiResponse>` whose handlers take `b_2` and `r` types. Inside `onResponse`, `response.b()` is compared against 200, and `response.a()` supplies the `ApiResponse` whose status and body are checked. These are the standard Retrofit operations under unclear names. The file is hard to read, and it is tied to names that only it and its sibling API classes use. The same pattern shows up in the BBPS report fetcher, `MoneyTransferApi` and `BeneficiaryApiClient`, so this is a project-wide swap rather than a local fix.

I'm changing the imports to `retrofit2.Call`, `Callback` and `Response`. Then `create` replaces `b` on the retrofit instance, `enqueue` replaces `y`, `code()` replaces `b()`, and `body()` replaces `a()`. Wrapping the odd names in a helper would hide them without fixing them, so I'm not doing that. The branching stays exactly as it is: a code other than 200 gives `noInternetMessage`. A case-insensitive SUCCESS with a non-empty body logs the body and calls `onSuccess`. FAILURE with a non-empty body calls `onFailure`. Anything else calls `onError` with the raw status. A transport failure still logs the throwable message and reports `noInternetMessage`.

A null body is not guarded before this change, and a mechanical rename does not add a guard. How that case is handled still needs a look; this change doesn't touch it. The inline comment still says "from b()", so I'll probably reword it to say `code()`. The other callers get the same swap, and the build setup probably has to resolve `retrofit2` directly. Tests should cover each branch with mocked responses: non-200, SUCCESS with a body, lowercase "success", FAILURE, an empty body, and `onFailure`.